The shop icon on the main screen opens a shop screen by its own route, apart from the shop entry in the menu, so the two can drift apart. Tapping it should behave exactly like picking the shop from the menu. Other screens also need simple ways to stop an automatic walk, switch accounts, and send a confirmed choice.

Today, when iconId is 16, the click handler maps MainActivity.mainView.shopType through Common.shopViewId and calls openShop with the result. That is a second path into the shop, beside whatever the menu does, and any special handling on the menu path is skipped. I would rather send the icon through onMenuAction with the shop type cast to short, so both entries share one path. The cast only works if shopType values are valid menu action ids, and I still need to check that in onMenuAction. The FlurryAgent "Shop icon" event stays as it is. The code reads MainActivity.mainView, so that static field must exist with this view's type.

I am also adding three small public helpers so callers don't reach into the view's internals. The first stops an automatic walk by clearing autoMove and NpcLinker.current. The second switches account by calling openLogin(1), the same phase the logout uses. The third sends a confirmed choice from dialog 279 to the server through World.getInstance().updateControl, with 279 as the control and the chosen id as the value. Tests should check that icon 16 opens the same screen as the menu's shop entry, that both auto-walk fields are cleared, and that the selection reaches updateControl with 279 and the chosen id.